When the video extract response is malformed, the loading popup in the online video screen never goes away. A JSONException in the required fields is only logged, and the spinner hangs. A response whose "images" field is null or not an array also throws instead of leaving images unset. The screen should recover from bad responses, and the WebView created just to read the user agent should not be leaked.

In handleExtractResponse, the catch for JSONException only calls printStackTrace. Nothing else in that catch dismisses the loading popup, so a response missing a required field leaves the user stuck behind the spinner. The fix is to call hideLoadingAsync at the top of that catch. I use the async variant because this handler probably runs off the main thread. It matches how the other paths dismiss the popup, and it is probably safe to call even if the popup is already gone, though I'll confirm that. The images block checks videoObject.has("images") and then calls optJSONArray. That call returns null when the value is JSON null, a string, or an object, so imagesArray.length() throws a NullPointerException that the JSONException catch does not handle. Adding a null check before the length test handles all of these cases. The comment should also say that null and non-array values leave images unset, and the method doc should say the popup is dismissed on error.

When reading the user agent, a WebView is created only to call getSettings().getUserAgentString() and is never released. I destroy it as soon as the string is read, since the request itself doesn't need it. A static WebSettings.getDefaultUserAgent would avoid building the view at all, but that might return a slightly different string, so I keep the current approach. Tests should feed in JSON with a missing required field and check that the popup is hidden. They should also pass "images" as null, as a string, and as an empty array, and check that images stays unset and nothing crashes.